The moment-news views (fans, comment and praise) still format timestamps with the old top-level formatRelativeDate from com.bramenia.android.common.helper. The common module now offers the extension form in helper2. These views should use it so the old helper can be retired.

FansNewsView imports formatRelativeDate from com.bramenia.android.common.helper. It sets timestampView.text by passing fansNews.timestamp to that top-level function. CommentNewsView and PraiseNewsView do the same with their own timestamps. The helper2 package provides formatRelativeDate as an extension on the timestamp's type, so in each view I switch the import to helper2 and call timestamp.formatRelativeDate(). I could keep a thin wrapper, but that would only put off removing the old helper. I assume helper2 gives the same relative-date output, and that is worth checking before I rely on it.

The PraiseNewsView call probably needs its import updated too. Other common API renames happen alongside this: RouteBuilder.create().put in MomentExposureTracker, getWebViewRouterApi and FrogLoggers click in RichTextHelper. A test should check that each view's timestamp text matches the helper2 output for recent, same-day and older timestamps.